In the weekly plan list, a plan that has no subject shows the literal text "null" in the subject field instead of leaving it blank. Separately, the attachments list inside each plan card gets more and more spacing between items as cards are scrolled and reused. Plans without a subject should show an empty subject, and attachment spacing should stay constant however often a card is rebound.

The subject is bound with `plan.subject?.name.toString()`. When `subject` is null, the safe call yields null, and Kotlin's `toString()` on a nullable receiver returns the string "null", so users see that word. I'll keep the safe-call chain through `toString()` and fall back to an empty string with the elvis operator. That also covers a subject whose `name` is null.

The attachment RecyclerView gets a new `RecyclerViewItemDecoration(10, VERTICAL)` on every bind. The comment notes the layout manager and adapter are replaced on each bind, and that part is fine. Decorations, though, accumulate, so a recycled holder stacks offsets. I could remove existing decorations before adding one, or move setup into the ViewHolder constructor. The smallest change is to add the decoration only when `itemDecorationCount == 0`. This assumes nothing else adds decorations to that RecyclerView, which still needs a look. A test should check that a null subject renders as an empty string. It should also check that binding the same holder twice leaves exactly one item decoration.